Adding a favorite hands back a boolean that is always true, because failures never reach the caller as false. The search result's "added" state reads that value as if it meant something. The API should stop implying a success signal it never gives.

addFavorite in AddFavoriteFragment opens the default Realm, stores the page as the current user's favorite (or keeps it without a user until one logs in), closes the Realm in a finally block, shows the "favorite added" toast and returns true. No path returns false. If the Realm work throws, the exception propagates and the method never returns. The boolean therefore carries no information, and SearchResult.addToFavorites assigning it to added suggests a check that does not exist.

I make the method void and drop the trailing return. The one caller I know of, SearchResult.addToFavorites, must then call it and set added = true itself before notifying the adapter, so its behaviour stays the same. Any other callers that use the return value still need a look, because they will stop compiling. A test should confirm that after addToFavorites the result is marked added and a second call is a no-op.